The SQL console code has local variables and parameters whose names do not match what they hold. This makes the chip-building code for the database and table strips harder to read than it should be. In the activity, the chip builder chosen for each database or table is held in a variable called `kFunction`. In the button factory, the visible chip text arrives in a parameter called `id`. A few neighbouring classes have the same kind of naming problem. Rename these to describe their actual role. Behaviour must stay exactly the same. Only readability should improve.

In SqlConsoleActivity, two loops build the chip strips: one for databases and one for tables. For each entry, the code compares a value with the current selection. For databases that value is the name. For tables it is the qualified `schema.table` string. The comparison picks one of two `ButtonFactory` instances, either the `selectedChip` one or the plain `chip` one. The result goes into a local typed `ChipBuilder` but named `kFunction`. The code then calls `create` on it with an action and a label and adds the resulting view to `dbStrip` or `tableStrip`. The name `kFunction` says nothing about the object's role. The type name `ChipBuilder` already does, so I'm renaming the local to `chipBuilder` in both loops. Each loop has its own scope, so reusing the same name causes no clash.

The factory side has the same problem. `ButtonFactory.create(Object obj, String id)` passes `id` straight to `makeActionButton` as the button text. In the table loop, the caller passes `table` as that argument while the qualified string goes into the `SchemaSelector` action. So calling it an identifier is misleading, because what it carries is a display label. I'm renaming it to `label` everywhere it appears. That covers the `checkParameter` call and the four `makeActionButton` calls across the mode cases. The string `"p0"` passed to `checkParameter` is a separate literal from the parameter name. I'm leaving it alone so any message it produces stays identical. I'm also not merging the identical mode 0 and mode 2 branches, or mode 1 and default. That would be a structural change, and this task is a pure rename.

Nearby code has the same kind of problem, and I'm fixing it in the same pass. In MainActivity, a local called `password` actually holds the prompt text from `R.string.msg_set_password`, so it becomes `prompt`. In ExternalControlToggleListener, the constructor argument becomes `activity`, which shadows the field. The assignment still uses `this.activity`, so that's fine. The callback parameters `compoundButton` and `z` become `buttonView` and `isChecked`. The parameter renames change no signatures that callers depend on, because Java binds arguments by position. All other references to the renamed locals and parameters have to change with them, and compiling will confirm that none are missed.

No runtime behaviour should change. A UI check would be enough to pin that down: the selected database or table chip gets white text on the primary background, the others use the default style, and table chips show only the table name. Beyond that, all that's needed is a clean compile and a quick manual run of the console.